Several screens, including the brand zone, the bang mai list and fragment, the coupon list and the home category page, pass bare integer literals such as 2131099690 or 2131100008 to getResources().getColor() and getDrawable(). These numbers only point at the intended colors and drawables as long as the resource table never shifts. Adding or removing any resource can silently reassign them, leaving refresh spinners, title bars and sort labels in the wrong colors. Every such call should refer to its resource through the generated R class, so the build checks it and it survives resource changes.

Right now the brand zone screen sets its colors through hardcoded integers. The refresh spinner uses 2131099690. The empty view background uses 2131100006. The root content background switches between 2131100008 and 2131099684 depending on whether the product list is empty. setStickyState swaps the title text and title bar colors between 2131100008, 2131100006 and 2131099688. None of this is checked by the compiler. If aapt gives those slots to other resources, the app still builds and simply shows the wrong colors, or throws Resources.NotFoundException if a slot no longer holds a color.

The fix is to replace each literal with the R.color or R.drawable field that currently holds that id. Converting the literals to hex shows which entries they are: 2131099690 is 0x7f06002a, 2131100006 is 0x7f060166, 2131100008 is 0x7f060168, 2131099684 is 0x7f060024, 2131099688 is 0x7f060028. In CouponListActivity, 2131231103 is the drawable 0x7f08017f. The color resources I map these to carry names like color_7f06002a, which are unclear and tied to the id, but they are what the resource files define. Renaming them to meaningful names would touch the resource XML and every layout using them, so I keep that separate. I leave getResources().getColor() itself as it is. Moving to ContextCompat.getColor is a different concern and would widen the change.

The same literals show up in BangMaiFragment, CouponListActivity, HomeCategoryActivity and BangMaiListActivity, and probably in more screens. I have to sweep every getColor and getDrawable call that takes a numeric argument, not only this file, and map each one with the same table so colors stay consistent across screens. A literal that does not match any existing resource should fail to compile, not be guessed at. In this file the mixed com.lanlevan.xiaodangyanxuan.R and plain R references still need a look, to confirm that R here resolves to the package that defines these color entries.

For tests, a build is the main guard. Beyond that, a UI check should confirm that the sticky title bar still flips between its two states with the same colors as before, and that the empty-list and non-empty-list backgrounds keep their current colors.